In DAUtils, the code that persists regrowing blocks to blocks.json and reads them back uses confusing local names for the same map. The save path calls it `blockData` and the load path calls it `blockEntry`, even though both hold the full set of saved block records keyed by location. `blockEntry` in particular reads like a single entry. The two routines should use one clear, consistent name for this collection, so that readers can see they are symmetric. The JSON format and logging must not change.

In `saveBlocksToJson`, a `Map<String, Map<String, Object>>` named `blockData` is filled. Each entry comes from iterating `regrowingBlocks`. The key is the world name plus the x, y and z joined by commas, and the value is a per-block data map. The map is then written with `gson.toJson` and its size is logged. The loading method reads that same structure back through a `TypeToken` into a variable called `blockEntry`, checks it for null or empty, and loops over its entries. The two variables mean the same thing but have different names. `blockEntry` is actively misleading, because the loop body already uses `entry` and `data` for the single record.

I'll rename both locals to `savedBlocks`. That describes the whole collection of persisted blocks and reads naturally on either side. Keeping `blockData` everywhere would have been possible, but it sits too close to the inner `dataMap` and `data` variables. A dedicated type or helper would be heavier than this cleanup needs. The work touches only local variables: their declarations, the `put`, the `toJson` call, the size in the log message, the null/empty check and the `entrySet` iteration. No field, method signature or JSON key changes, so existing blocks.json files still load.

This is a behaviour-preserving rename, so no new test logic is needed. A round-trip test that saves a few regrowing blocks and reloads them, checking the same world, coordinates and material come back, would confirm nothing was broken. Compilation alone catches any missed reference.